After a refresh that replaces the list, the RecyclerView adapter sometimes shows stale or misaligned rows. This happens when the update flag is off, or when the new data is empty. Later load-more pages can then land at the wrong position. Replacing the list should always redraw cleanly and reset where the next page goes.

Right now the method that replaces the data clears `items` and then, if `needUpdate` is false, calls `notifyItemRangeChanged(1, items.size())` instead of a full refresh. That range starts at 1 and ignores how many items there were before. In the empty branch, `items` has just been cleared, so the count is 0 and nothing is rebound at all. When the list grows or shrinks, the old rows stay on screen or the item count disagrees with what the RecyclerView expects. The empty branch also returns without touching `insertStart`, so a later load-more still inserts after data that no longer exists. The clear path in the load-more handler has the same leftover `insertStart`.

Since the whole list is replaced, a partial range notification cannot be right, so I'll always call `notifyDataSetChanged()` and drop the `needUpdate` branching. I'll also set `insertStart` to 0 wherever the items are cleared without new data. The non-empty path keeps setting it from `getDataCount()`. `needUpdate` may still be used elsewhere, which I should check.

A test should do three things. Replace a long list with a shorter one, and with an empty one, and check that `getItemCount()` and the bound rows match. Then, after an empty replace, do a load-more and check that it inserts at position 0.